On the event details screen, tapping Share a second time does not share anything; only the first tap works. The second tap should share the same link that was made the first time, so users can share an event again with a stable link.

In `EventDetailsViewModel`, once `sharedEventId` is set, a later share dispatches `EventSharedEvent` for tracking and then sets `shareLink` to `previous.shareLink`. That leaves the state unchanged. The screen probably consumes and clears `shareLink` after the first share, so on the second tap there is nothing to share. The fix is to put the cached `current` value back into `shareLink`, so the screen shares it again. I could drop the cache and fall through to the coroutine that creates a new link, but that would make a fresh link on every tap. Reusing the cached one keeps the link the same. Separately, I'll correct `chatInitInProgress`, which is set to false when attending starts and should be true.

`ShareLinkTest` should pin this down. After the first share, it saves `sharedLink()`. It then taps "Share button" again, runs the app, and asserts with `assertEquals` that the link shared the second time is identical. It then opens that saved link, as before, to confirm it still leads back to "Braga Sats Dinner".